The duration list adapter in the time-lapse controls fetches its "unlimited" label with a raw integer resource ID. This is hard to read and breaks silently if resource IDs get renumbered. The label should be looked up through the generated resource reference, the same way the related time-lapse dialogs do.

Right now `DurationAdapter` binds each Integer item. For values of zero or less it calls `getString(2131756439)` on the item view's context. For values of 60 or more it shows the whole-minute count with no unit. The bare number says nothing about which string it is, and it only works while the compiled resource table keeps that exact value. `TimeLapseDialog` uses the same ID for its elapsed-time fallback and is moving to `R.string.tl_dialog_unlimited`, so I'll use the same named reference here. That keeps both places showing the same string.

The only code changes needed are importing `com.prilaren.zendavo.R` and replacing `2131756439` with `R.string.tl_dialog_unlimited`. Runtime behaviour stays the same: the `num <= 0` check and the minute truncation are untouched. It's still worth confirming that `tl_dialog_unlimited` really resolves to the string the old ID pointed at. A simple test should bind a zero or negative duration and check that the item shows that string.